The Koin factory classes, such as the one that builds ResultsPresenter, are hard to read. They set their singleton in a separate static block and name the scope parameter $this$factory. I want them rewritten in plain, idiomatic Java that is easy to maintain, with their behaviour left exactly as it is.

ResultsPresenterFactory is a Lambda that implements Function2<Scope, DefinitionParameters, ResultsPresenter>. Today it declares INSTANCE without a value and assigns it in a static initializer through a throwaway local. Its invoke method names the scope parameter $this$factory, which is unclear to anyone reading it. The method ignores both arguments and returns a new ResultsPresenter on every call. I want to initialize INSTANCE directly where it is declared and rename the parameter to scope. Because the initializer still runs once during class initialization, the singleton's semantics do not change.

The same clean-up applies to the sibling factories, including ClubPresenterFactory, SettingsPresenterFactory, SponsorsViewModelFactory, EventListPresenterFactory and DetailPresenterFactory. DetailPresenterFactory actually uses the parameter to get a Context, so that call must use the new name too. The module definition that registers these factories gets the same tidying of its locals. A test should check that INSTANCE is non-null and that each invoke returns a distinct new presenter.